The program beans keep `chatRoomType` and `chatType` as text, but the rest of the app treats these chat settings as numeric codes. So callers have to parse and compare strings, which is brittle and inconsistent with the other program, VOD, live and open-app models. TelevisionRadioProgramBean should expose both values as integers through its getters, and must still carry them correctly when passed between screens.

Today TelevisionRadioProgramBean declares `chatRoomType` and `chatType` as String. It returns them as String from `getChatRoomType()` and `getChatType()`, and writes and reads them with `writeString`/`readString` in its Parcel constructor and `writeToParcel`. The same fields are becoming int across ProgramBean, VodProgramBean, RTFLiveBean, RadioTelevisionBean and OpenAppBean. Keeping this bean as String would leave callers comparing a string here and an int everywhere else. I'll switch both fields and both getters to int. Parsing inside the getter would be the other option, but it keeps the mismatch in the stored data, so I'm not doing that.

The Parcel code has to change with the fields. Both fields become `writeInt`/`readInt`, and they must stay in the same order, between `channelLiveUrl` and `code`, or every later field would be misread. If the JSON is missing a value, the int defaults to 0 instead of null. Any caller that null-checks these fields or calls string methods on them will stop compiling and needs a look. Any caller that parses them, or compares them against string literals, will also need a look. A test should build a bean, parcel it, read it back, and check that both ints and the fields after them, such as `code` and `endTime`, come back unchanged.